The demo driver in `Start` and `CallAndSmsReceiverTest` each keep their own copy of the code that broadcasts an intent to the app and then drains the main looper. The driver also rebuilds the phone-state intent by hand. The two copies can drift apart, so the demo may not deliver broadcasts the way the tests do. The demo should reuse the test's way of simulating calls and SMS.

Right now `CallAndSmsReceiverTest` holds an `Application` field, set in `setUp`. Its private `sendPhoneState` builds an `ACTION_PHONE_STATE_CHANGED` intent with the state and incoming number, and its private `send` broadcasts through that field and then idles the main looper. `Start` has its own private static `send(Application, Intent)` doing the same thing. It also builds the same phone-state intent inline for each of RINGING, OFFHOOK and IDLE. `Start` already calls `CallAndSmsReceiverTest.smsPdu`, so it depends on the test class anyway.

I'll make `sendPhoneState` and `send` package-visible statics and have `Start` call them. For that, `send` can't read an instance field, so I'll drop the `app` field and get the application from `RuntimeEnvironment.getApplication()` at each call. `setUp` then gets the `NotificationManager` straight from it. Another option is to move the helpers into a separate utility class. But `smsPdu` already lives on the test class, so keeping the helpers next to it is the smaller step. In `Start`, the `app` local, its private `send` and the now-unused `Application` and `Looper` imports go. Its notification lookup also switches to `RuntimeEnvironment.getApplication()`. Behaviour should stay the same, because the broadcast and the looper idle are unchanged. The existing receiver tests already cover this path, and they only need to pass unchanged.